Several Kotlin files import common library types under odd local aliases. RxJava's Observable appears as Observable2 or z, Flowable as j_2, and OkHttp's RequestBody as RequestPayload. Readers have to work out what each alias means, and the aliases differ from file to file. That makes the code harder to read, search and review. I want these classes imported and used under their real names across the affected files, with no change in behaviour, so that anyone familiar with RxJava or OkHttp recognises the types straight away.

The discover manager imports io.reactivex.Observable as Observable2 and okhttp3.RequestBody as RequestPayload. It uses Observable2 for the return type of getDiscoverNodes, for the background-detect timer, for the create calls that emit a single empty list, and for the server lookup stream. RequestPayload.create builds the JSON upload body. Other files do the same thing with different names. The node class calls Observable z in detect, loadNodes and the staggered timers. The workflow presenter uses both z and j_2, the latter for Flowable in transferUriToPath. The audio record presenter uses Observable2. Nothing in the code explains why these aliases exist. They are probably not hiding a name clash, since none of these files is shown importing another type named Observable, Flowable or RequestBody.

The fix is to import the classes without an alias and refer to them by their real names everywhere they are used. I could have settled on one shared alias, but that would keep the indirection and gain nothing. Before I drop an alias in a file, I need to make sure that file does not also import some other Observable, such as an RxJava 1 or Android one. If it did, removing the alias would either break compilation or silently switch types. In the files I'm touching I see no such import. Further files carry the same pattern, so I will search for every "import … as" on io.reactivex and okhttp3 types and fix them all together. Any file I miss keeps compiling on its own, but leaves the inconsistency in place.

The behaviour must stay exactly as it is. The background-detect branch still schedules a timer of 60 to 180 seconds on Schedulers.io() and returns a stream that emits one empty list and never completes. The else branch stays the same too. detect still returns just(true) early in the three skip cases. The timer delays and the JSON media type do not change. I am not touching logic that only the comments describe, such as each call adding another delayed detection. That is separate work.

No new behaviour needs testing. The real check is that the project compiles after the aliases are gone, since an unresolved reference would point straight at any use I missed. Existing tests that cover getDiscoverNodes, detect and loadNodes should pass unchanged. Beyond that, a quick read-through confirming that each renamed reference points at the same fully qualified class is enough.